In the search screen's view binding, the field that holds the "ubicar mapa" button has an opaque numeric-style name. It says nothing about what it refers to, which makes the binding hard to read and maintain. The field should be renamed to a descriptive name. Behaviour must stay exactly the same.

Right now VSearch_ViewBinding stores the view found for R.id.ubicar_mapa in a field called view7f0903f0. The constructor assigns it and attaches a DebouncingOnClickListener that calls __ubicar_mapa. unbind() later clears the listener and nulls the field. The name looks like a hex value, and it is unclear how it relates to the button. Anyone reading unbind() has to trace back to the constructor to learn which view is being detached.

I'll rename it to viewUbicarMapa, matching the resource id and the method it triggers. I'm doing the same in VAutocomplete_ViewBinding, which has the same pattern under view2131297264, so both bindings read alike. This is a private field, so only the declaration, the assignment and the two uses in unbind() change. The lookup, the listener and the "Bindings already cleared." guard stay untouched. A test only needs to confirm the button still fires __ubicar_mapa, and that unbind() still clears the listener and throws on a second call.